Across the app and its tests, Blankj's SPUtils is imported under an alias, SpUtils, rather than by its real name. It should be referred to by its actual name everywhere. Then call sites read consistently, are searchable, and match the library's documentation.

In this test class, and in many source and test files alongside it, SPUtils is imported with an "as SpUtils" alias. Every call then goes through that alias, such as SpUtils.getInstance().put("mainnet", true) before the Tron history paging scenario runs. The alias changes only the spelling, not behaviour. But a search for SPUtils misses these uses, and it invites mixing the two spellings in one file. I'll drop the alias and use SPUtils directly. The other option, keeping the alias and adopting it everywhere, would hide the library's real class name for no gain.

The change is mechanical: fix the import line and each reference in every file that uses the alias. That covers activities, fragments, the PayMainFragment extension and test helpers like useGcWallet and useSepoliaWallet. Keys and values stay exactly as they are, so stored preferences behave the same. Any file that keeps a call to SpUtils without its import will fail to compile, which makes misses easy to spot. The existing tests, including this paging test, should pass unchanged.